The contact search provider still calls parts of the application context that the surrounding code has since moved away from. It attaches its locale context through an older guard call. It creates its worker thread factory with an argument it no longer needs. It fetches the report sink from settings and publishes its search providers into map state. Neighbouring classes, such as the prompt host, already get the report sink from the profile store. This class should be brought in line with them, so that contact search still starts, reports errors and shows up as a search source.

Right now `setLocaleComponent` hands the incoming `RouteContext` to `ContextGuard.setRouteContext`. Startup builds an `ImageGeneratorManager.WorkerThreadFactory` with an explicit `null`. The controller's `ReportSink` comes from `getSystemPort().getSettings()`. Both `MobileSearchProvider` instances, the list one and the on-map background one, are registered with `getMapState().put(SearchSession2.class, ...)`. These are the access paths the rest of the code is leaving behind. `PromptHost` already reads its sink through `getSystemPort().getProfileStore().getReportSink()`, so this class is the odd one out.

My plan is to move each call to its current counterpart. The guard call becomes `ContextGuard.rejectGlobalComponentManager`, which by its name probably refuses a context backed by the global component manager rather than just storing it. I still need to check what it does with an acceptable context. The factory uses its no-argument constructor. The sink comes from `getProfileStore()`. Both providers go through `getFeatureLoader().put`. I am not adding a compatibility shim in the old accessors. The other call sites are being migrated as well, and a shim would leave two registries that search consumers could read from.

The ordering has to stay exactly as it is. The executor setup, the `InitTask` submission and `running = true` stay together inside the `synchronized (imageGeneratorManager)` block. Both providers must be published before `started` is set, because the comment says listeners are told only after both exist. Both are registered under the same `SearchSession2.class` key. Whether the feature loader keeps several entries per key the way map state presumably did still needs a look. If it replaces entries instead, the list provider would be lost.

A test should start the provider and confirm three things. Both providers become visible through the feature loader. The controller receives the profile-store sink. The worker executor runs the init task. Another test should pass a global-manager context to `setLocaleComponent` and pin down that it is rejected.